The sport map altitude chart should stretch route distances across the chart's x-axis span the same way the other line charts do. Its scaling and x-axis label setup should follow the shared base chart's current range and formatter conventions, so the charts stay consistent.

Right now the sport map altitude chart computes `ratio` as `xAxisMax / lastDistance`. Every distance is multiplied by it, so the last point lands at `xAxisMax`, and both the cut and go line entries use it. Afterwards the chart calls `showXAxisFormatter()`. The speed/altitude chart uses the same pattern. The shared base chart is probably moving its scaling to an `xRange` value and its formatter hook to `setXAxisFormatter()`. So this subclass should divide `xRange` by `lastDistance` and call the renamed method, rather than keep its own variant. That keeps the entry x-values and the axis labels built on the same basis.

Other subclasses of `BaseLineChartView` still need a look for the old names. A zero `lastDistance` was never guarded here, and this change leaves it unguarded. A test should check that the final point's x equals `xRange`, and that the split between cut and go entries at `splitIndex` is unchanged.